Column data type is held as a free-form string ("C"/"N"). Every code generator decides "character or numeric?" with string comparisons, and the UI shows the raw letter. A column can end up with an unrecognised value. Column type should be a proper two-valued type, handled the same way by generation, and shown in the UI with readable labels.

Right now FileReaderTransformModel checks `"C".equalsIgnoreCase(col.getType())` in three places. Those checks decide whether to emit "$" in the attrib length statement, whether to put " $" before the width-based informat, and whether to tack " $" onto the input line when there is no positional informat. The DBMS type classes and SelectResults make the same string check. Because IColumn's type is a String, anything that isn't "C" in either case gets treated as numeric. A null or unexpected value falls through silently.

I'm changing BaseColumn to store an int. It defaults to IColumn.NUMERIC, and getType/setType move to int. That means every caller has to switch to comparing `getType() == IColumn.CHARACTER`. Here that comparison goes into the same three spots and nothing else moves. Any display code that printed the raw type, like ColumnsTableModel, MappingsTab and AppViewFactory, now has to map the type to a label through WsColumnMetadataUtil. The metadata load path in BaseColumn still reads SASColumnType as a string, so it needs a careful look at how it maps the string to the int. Tests should check that a character column still gets "$" in the attrib and input statements and a numeric column doesn't, and that the positional width stays end minus begin plus one.